Request codes for startActivityForResult are written as bare integers across many activities: 144 for picking or adding a patient profile, 21 for login, 773 for the VIP purchase page, 789 for the accelerated-ask payment and 39 for phone binding. Their meaning lives only in comments, and a launcher and the result handler that checks it can quietly drift apart, so a payment or login result gets dropped. I want these codes defined once, with names, and used that way in every activity that launches or checks them. The values and behaviour should not change.

In this activity onActivityResult branches on literal request codes. Request 144 refreshes mPatientProfileInfoList from PatientProfileManager and takes the chosen profile from the "m8" extra. Request 21 calls fetchPatientInfo on RESULT_OK. The login launch passes 21. The two paths to MatPayGoodsActivity pass 773: the dialog button and the failure path that checks for the "没有可用的服务" message. Nothing in this file names those numbers. The comments about "Request 144" and "773" are the only record of what they mean.

The same numbers appear in other activities. MatVipCenterActivity, VipIntroActivity and ProblemLimitActivity use 773. ProblemLimitActivity also uses 789 and has a comment warning that the launch and the check have to match. SelfCheckResultActivity uses 144. LoginActivity40_V2 uses 21 and 39. These codes cross activity boundaries. For example, MatVipCenterActivity sets RESULT_OK on a purchase so that whichever activity opened it also learns of the purchase. That only works if everyone agrees on the value, and a literal typed in each place gives no guarantee of that. I am putting them in a shared RequestCode holder in me.garsavio.model.app as REQCODE_ADD_PATIENT, REQCODE_LOGIN, REQCODE_VIP_PAY, REQCODE_ACCELERATE_PAY and REQCODE_BINDING. Per-class private constants would still let two classes disagree, and an enum cannot be used directly as the int that NV.or and onActivityResult expect.

The values must stay exactly 144, 21, 773, 789 and 39. Changing them would break the result flows described above, and anything else that compares against the old numbers. The constants should be compile-time finals so they can be used anywhere a literal could be. Within this activity only the int passed and compared changes. The branch logic, the extras "m8" and "z4", and the handler messages stay the same. The leftover numeric mentions in comments could later be reworded to use the names. Further files that use these literals, and any launcher that opens this activity with 144, still need a look so that nothing is left as a raw number.

Behaviour should not change, so a test should pin down the constant values themselves and check that a RESULT_OK from the VIP pay page and from login reaches the same branches as before.